Channel rows in the list should react to D-pad focus: focusing a row should select that channel and record it as the focused entry, and losing focus should clear that record. Today these handlers expect a toggle-style event rather than Compose's focus state, so focus changes probably never reach them and focus-driven selection and tracking do not work.

In DispatchFunction3, cases 12 and 15 are focus callbacks for a Channel, but they cast their argument to ToggleEvent and read isOn(). Case 12 calls the captured Function1 with the channel's id when "on". Case 15 computes a negative key, (id + 2) * -1, so id 0 gives -2 and the key is never -1 for ids of 0 or more. It writes that key into slot 0 of the captured long[] when "on", and resets the slot to -1 when "off" only if the slot still holds this channel's key. The runtime object passed to these lambdas is probably Compose's FocusState, so the cast is wrong. I will take FocusState directly and use isFocused(), rather than wrap it in an adapter event, because the callback argument is already the focus state and an extra layer adds nothing. The same kind of cast appears in PlayerScreenLambda, SuspendCallAdapter, StateSetter3 and StateSetter4, so those need the same fix.

Tests should check three things. Focusing a row calls the callback with its id. Focus followed by blur returns the slot to -1. Blurring one channel after another channel has taken focus leaves the other channel's key in place.